Callers working with a command zone's boxes have no direct way to find the box just before or after a given box, or to check whether the zone holds any boxes. Editing, moving and scan save/load code needs these neighbour and emptiness queries.

AbstractCommandZone keeps its boxes in the commandBoxes list and offers the selected box and selection handling. Anything that needs a box's neighbours has to pull the list out and do its own index arithmetic. The same goes for checking whether the zone is empty. That logic would be repeated by callers, probably including the new zone tests and the scan rescaling code, and each copy could get the bounds wrong.

I'm adding small accessors on the zone itself. Each neighbour accessor looks the box up with indexOf and returns null when there is no neighbour. That covers the first box having no previous one, the last box having no next one, and a box that isn't in the zone. For the next box, the index -1 must not be treated as a valid position, so I check index >= 0 explicitly. An isEmpty method wraps the list check. A test should pin down null at both ends and for a foreign box, the correct neighbours in the middle, and isEmpty before and after a drop.